MRV documents can store GUI properties such as window sizes, but they do not survive a round trip. A document that is read and then written back loses them. Saving a document should write these GUI properties back out, separate from the ordinary document properties, so window layouts are kept.

Right now MrvExport opens the document element, writes the palette attributes, and then writes document.properties() as a property list at depth 1. Nothing else at that level carries window state. The document model is gaining a separate GUI property container that MrvImport fills from a guiProperties element. The exporter therefore needs to write that container back out, or the data is dropped when the document is saved again. I keep it as its own guiProperties element wrapping a nested propertyList, rather than merging it into the main property list. That keeps window settings apart from chemical document properties and matches what the importer expects to read.

The container can be null, or it can exist but be empty. In both cases I skip the element, so files without GUI data come out as they do today. The nested list goes one indent deeper, at depth 2. MPropertyContainer needs to be imported here. A test should round-trip a document whose GUI container holds a value, including a typed one such as MIntegerProp, and check that it is read back. It should also check that no guiProperties element appears when the container is null or empty.